When a normal sale contains a returned line (canceled, negative quantity), that line is kept out of the order total but its VAT is still counted in the order VAT. The order VAT should follow the total and leave such lines out, so the two figures agree.

Right now, when a normal sale has a canceled line with negative quantity, `calculateTotal` is set to false for that line, and its untaxed discounted total is not added to the order total. The line's VAT, however, is added to `orderVatamountDouble` regardless, and rounded back to cents after each item. The comment even says so. The result is an order whose VAT no longer matches its total. In the test order (6.70 plus 5.00, with one return), the order VAT comes out at 1.24 when it should be 1.40.

I'll guard the order VAT accumulation with the same `calculateTotal` flag that already guards the total, so both follow one rule. I won't skip computing the line's VAT or zero it out. Each item should still get its own `vatamount`, and `calculateVatamountSum` should keep summing every line, so that figure stays at 1.24. Credit notes and other non-normal sales are unaffected because the condition requires `isNormalSale()`. The per-item rounding of the order VAT stays as it is. I'll update the comment in the calculator to match. In the test, the order VAT should become 1.40 while the total (11.5), the rounding amount (0.2) and the line VAT sum (1.24) stay the same, which shows the two VAT figures now deliberately differ.